Claiming a received red-packet gift credits a balance that should equal the price the recycle screen shows. The current test only covers an amount where the ratio gives an exact result, so a mismatch caused by rounding would go unnoticed. The test should use an amount that lands on a half cent and confirm that the credited balance matches the displayed price.

Today job11_claimAReceivedGiftOnce delivers an 80.00 red packet and expects an 80.0% ratio, a 64.00 price and a 64.00 balance. That product is exact, so the displayed price and the credited amount cannot differ however either side rounds. The check proves little about the cases users actually meet. I want a value where rounding matters. At 90.0%, 5.05 gives 4.545. The screen should show 4.54, and the ratio text and the rule text ("原价值90.0%领取") need to follow. The fake server probably has to offer 90% for this gift, and that setup still needs a look.

I keep the literal "4.54" in the waitFor so the displayed rounding is pinned. For the balance, I compare u.get("balance") against the text of tv_recycle_price rather than against a second literal. The point is that the user is credited exactly what they were shown, so if the display rounding ever changes, the test still checks that the two agree. The loop's second pass matters too. Claiming again must end with the "礼物已领取" toast, the balance must stay at the shown price, and gift_buyback must stay "1". So a repeat claim must not credit the user twice, even with the fractional amount. If the server credits an unrounded or differently rounded figure, the crediting side probably needs a fix as well.